The subscription screen (InAppActivity) keeps almost all of its behaviour inside anonymous lambdas nested in other calls. That covers the billing client's purchase listener, the purchase query in onResume, the product lookups, acknowledgement, the reconnect retry and every button's click handler. None of it can be reached by name, so it is hard to read, hard to call from shared listener objects, and awkward to test. The screen should work exactly as it does now, but each callback should be an ordinary member of the activity that other classes in the package can invoke. It should also follow the style the sibling in-app screens and the Subscriptions helper are moving to.

Right now InAppActivity wires everything inline. The lazy billingClient passes a lambda to setListener that walks the purchases and calls checkPurchaseStatus. onResume passes another lambda to queryPurchasesAsync. getProducts chains querySkuDetailsAsync into queryProductDetailsAsync through two nested lambdas. checkPurchaseStatus acknowledges through a fifth. initListeners sets five click lambdas inside a with(binding) block, and onCreate sets a sixth for close. connectToServer's disconnect path posts a lambda that checks retryCount against 3. Each piece of logic exists only as a closure.

I want each closure body to become a public member function with a clear name: onPurchasesUpdated, onPurchasesQueried, onProductQueryResult, addProductDetails, onPurchaseStatusResult, retryConnect, and one function per button. The call sites then hand over small dispatcher objects instead of lambdas. These are a billing listener that takes the activity plus an int, a click listener that takes the activity plus an index from 0 to 5, and a runnable for the reconnect. The other in-app activities and Subscriptions are being reshaped the same way. InAppSecondActivity's handlers go from private to public, and Subscriptions splits its callbacks into named functions, some marked @JvmStatic. So I'm following the package-wide direction rather than inventing a local pattern. The new members have to be public because the dispatchers live outside the class.

I'm keeping one dispatcher per kind, selected by an int, rather than a separate class for every callback. That keeps the number of types small. The cost is that the indices must line up. For clicks, 0 is yearly, 1 three-month, 2 policy, 3 Google terms, 4 OK and 5 close. For billing, the purchase listener, the purchase query, the SKU query and the product-details query all pass 0, and acknowledgement passes 3. Those constructor values have to match whatever the billing listener class switches on, and that class still needs a look when I write or check it. Moving the close handler into initListeners is part of the same cleanup. It now sits with the other five instead of trailing in onCreate. While in onCreate I'm also replacing Subscriptions.setPurchasesInterface(this) with a direct assignment to purchasesInterface, since Subscriptions already reads that property.

Ordering and semantics need care. initListeners still runs before binding.layoutYearly.performClick(), so the default yearly selection reaches selectYearly through the new click listener. retryConnect keeps the same check of retryCount <= 3 and then increments it. It is still posted on binding.root after the 300 ms delay inside lifecycleScope. onProductQueryResult ignores the SKU result just as the old `_, _` lambda did, and then starts the product-details query. addProductDetails takes a non-null List<ProductDetails>, where the old code used productDetails?.forEach. That matches the listener signature I expect in this billing library version, but the dispatcher must not pass null. onPurchasesUpdated still needs its null guard on purchases. The SkuDetails and View imports come in for the new signatures.

Beyond this file, the dispatcher classes themselves have to exist in the package, and their interfaces have to cover every role used here. The Subscriptions property must be writable from outside. Other callers of the removed setter probably need updating too. The second and third in-app screens get the matching treatment in the same pass.

A test should pin down that each click index reaches the intended handler. In particular, index 4 should run the proceed logic and index 5 should log the cross-icon event and finish. Selecting yearly and then three-month should flip selection12 and selection3 and their backgrounds. The reconnect should stop calling connectToServer once retryCount passes 3. Product-details callbacks should append to productDetailsList. Each billing callback routed through the dispatcher should reach the same code path the old lambda did.